Several methods in this z/OS JCL generation utility are hard to follow because of vague or misleading names. Examples are single-letter locals like i1, s and s2, leftovers like ccoptions2 and testParm2, parameter names such as exprEngVarEvents, compileStepName and run that don't describe what is actually passed, a pointless local alias for ss, and a hex literal where a quote character is meant. I'd like these spots tidied so the code reads clearly. The generated JCL, the method signatures callers depend on, and all behaviour must stay exactly the same.

This is a readability pass with no behaviour change. I work through the places where the names hide what the code does. In the job-name scan, i1 is the index of the last slash in a token that starts with "//", and the job name is everything after it. I call it slashIndex. In the go step, ccoptions2 is the code coverage option string from getCCOptionString, and testParm2 is the test parm with those options appended after a newline. The code keeps that combined value only while its length is under 100. Otherwise it passes the options on separately through ccoptions. I rename these to ccOptionString and testParmWithOptions and keep the comparison as it is.

Several parameter names are wrong rather than just short. In parmsFollowingThisStep and its two helpers, compileStepName is not a single name. It is a colon-delimited string that a StringTokenizer splits into step entries, so compileStepsDescription fits better. In writeSetString, the vector holds keys that the loop looks up through SubstitutionVariableRegistry, and "exprEngVarEvents" says nothing about that. I use globalVariables, though the call sites probably deserve a quick look to confirm that is what they pass. The writeLinkStep overload that forwards with a null third argument names its arguments archDefCompOptions and selectedEntry. I rename them resourceVector and resource to match how they are used. writeDebugOrRunStep takes a String named run and passes it straight to writeGoStep, whose parameter is intent. I name it intent as well. I also drop the flag variable, which was set to true and then immediately overwritten, and simply return the result of writeGoStep.

In adjustQuotesInTokenForJCLVar, the check against 0x27 is a check for an apostrophe. I write it as the character literal '\'' so the intent is visible. Each apostrophe still becomes four apostrophes and every other character is copied through. The old code reassigned the parameter before returning it. I return the built string directly, and rename s, s2 and sb to token, tempToken and strbuf. In writeJobType, EXCLM is only a local copy of ss, so I use ss directly when building the SET line. The result is still uppercased before it is written.

I considered going further, for example replacing the string concatenation in the quote loop with the StringBuffer, or folding the two parmsFollowingThisStep helpers together. Both would widen the change past renaming and could subtly alter output, so I leave the structure alone. Renaming parameters on public and protected methods does not affect callers or overriding subclasses in Java, because parameter names are not part of the signature. The types and arity stay the same.

The main risk with local renames is shadowing or colliding with a field. ccoptions is assigned in the go step and is not a local there, so the new ccOptionString must stay distinct from it, and it does. I still need to check that none of the new names, such as slashIndex, strbuf, tempToken or testParmWithOptions, match an existing field or another local in the same scope. A collision there could change which variable is read or written.

Tests should pin down the outputs that are easy to break by accident. adjustQuotesInTokenForJCLVar should turn each single quote into four and leave other characters unchanged, including for an empty string. Job-name extraction should take the text after the last slash of the first token starting with "//". The test parm and coverage options should be combined only when the joined length is under 100, and the options should go to ccoptions otherwise. The job type SET line should keep its ss prefix and uppercase form.